The course list fragment (CourseListFragment2) overrides lifecycle and helper methods under unclear single-letter names. It creates itself in a(Bundle), reads arguments through j(), takes the context through l() and tears down in h(). It uses the same short names for EventBus calls, for the element of the @Subscribe annotation, and for the return type of createItemDecoration. None of these match the support library, RecyclerView or EventBus APIs the project builds against, so the fragment probably neither compiles nor gets its callbacks.

The fragment should use the real framework names. The sibling fragments are being brought into line the same way. Behaviour should stay as it is.

Right now, a(Bundle) calls super.a, reads the fragment's arguments via j(), and takes MARK and KEY_TYPE_DATA from them when they are present. It then registers with EventBus. A b(this) check guards that registration so a second call does not register twice. createAdapter hands l() to CourseListLoadMoreV2Adapter. Two handlers for RefreshMarker and ContentHolder are annotated @Subscribe(a = ThreadMode.MAIN). h() calls super.h() and then unregisters with EventBus.a().c(this). createItemDecoration returns null typed as RecyclerView.h.

I can tell which framework method each name means from its role. The create hook reads arguments and registers, so a(Bundle) is onCreate and j() is getArguments(). l() is getContext(). h() pairs with unregister, so it is onDestroyView. For EventBus, a(), b, a and c are getDefault, isRegistered, register and unregister, and the annotation element is threadMode. The return type of createItemDecoration is RecyclerView.ItemDecoration. The sibling fragments in this package map these names the same way, so I rename in place to match them rather than keep aliases in a base class. If the fragments disagreed, the codebase would stay split.

BaseListFragment declares createItemDecoration, so its return type has to line up with this override. That still needs a look alongside the other fragments being converted. The null-arguments path, the registration guard, returning null from createItemDecoration, and the main-thread delivery all stay as they are.

A test should create the fragment with and without arguments and check that mark and lessonType are read only when arguments exist. It should check that EventBus registration happens exactly once. A RefreshMarker should trigger refreshList on the main thread, and a ContentHolder should set subType from its text. After onDestroyView, the fragment should no longer be registered.